The online themes list pages unreliably. When the fragment's view is recreated, for example on returning to the tab, the list comes back empty, yet paging resumes from the old position or does not resume at all, because the previous end state is kept. Pages added by "load more" may not show until something else refreshes the list. Parsing trusts a stored count rather than the number of themes actually received. A refresh writes into the live list while it is still in use. Paging should restart cleanly, new pages should appear at once, and refreshes should replace the list.

Today the view setup calls setupRecycler() and then starts loadThemes() only if neither reachedEnd nor loading is set. The comment there relies on the fields outliving the view. That reasoning breaks because setupRecycler() leaves the shared lists empty, while loadedCount and reachedEnd keep their old values. After a recreate, paging either starts from a stale offset into allThemes or, if the end was reached before, never starts, and the user sees an empty screen. So right after setupRecycler() I reset loadedCount to 0 and reachedEnd to false. The guard then only keeps a second load from starting while one is running, and I reword its comment to say so.

In the load-more path, ten items at a time are copied from allThemes, starting at loadedCount, into visibleThemes, and reachedEnd is set once totalCount is reached. Nothing tells the adapter that rows were inserted, so new items may not appear or may be drawn wrongly. The delayed runnable appears to only hide the footer and refresh the last item. I take the size of visibleThemes before copying and afterwards call notifyItemRangeInserted with that start and the count actually added. That count can be zero or fewer than ten on the last page. A range insert keeps existing rows and their scroll position, where notifyDataSetChanged would rebind everything. I also update the delay comment to mention the last-item refresh.

ThemeListTask has two problems. Its loop runs i from 0 up to totalCount, not up to jsonArray.length(). If the two differ, getJSONObject throws past the array's end or the parser skips entries, so I loop over the array's real length. It also adds straight into allThemes from doInBackground, on a worker thread, while the UI thread may be paging out of that same list. A refresh would also append to whatever was already there and duplicate themes. I build the results in a list owned by the task, parsedThemes, and hand it over by assigning allThemes = parsedThemes in onPostExecute, on the UI thread, before the existing size checks run. Swapping in a new list is simpler than locking the shared one or clearing it first, and the UI never sees a half-filled list.

The ad placeholder step has to work on parsedThemes too. That covers the size checks against adsstartpos and the insert at positions from getMultiItemAdPositions(). The positions still refer to the final list, since the insert happens before the list is handed over, so the getSpanSize reasoning in the comment still holds. The runOnUiThread branch that chooses showNoInternet or showThemeList must test parsedThemes as well, because allThemes is not yet replaced when that runs.

Some edge cases remain. If the task finishes after the view is recreated, onPostExecute replaces allThemes after loadedCount was already reset, which is consistent. I still need to check where totalCount is set, because onPostExecute zeroes it only when the list is empty, and its relation to the new list length decides when reachedEnd fires. I should also check whether anything else reads allThemes while the task runs and expects it to grow in place.

A test should cover several cases. It should parse a JSON array shorter than totalCount without throwing. It should refresh twice and confirm no duplicate entries. It should recreate the view after reaching the end and confirm paging restarts from the first item. Finally, it should check that each load-more reports an insert range starting at the old size and matching the number of rows added, including a short final page.